In ContactFeedbackComplaintListActivity the post-load callback calls its result `listOfOrder`, even though it receives a ContactUsList and has nothing to do with orders. The misleading name makes the code harder to read and maintain. The result should be named after what it actually holds, and behaviour must not change.

In this activity's background task, onPostExecute receives a ContactUsList under the name `listOfOrder`. It hands the list to contactUsListAdapter and shows listView only when the result is non-null, getReturnTypeList() is non-null and the list is non-empty. In every other case tv_msg is shown. The name was probably carried over from an order screen, and the same leftover appears in the product enquiry, products grid, distributor and retailer screens, some of which also have adapter fields called productEnquiryListAdapter. I'm renaming the parameter to `contactUsList` so it matches its type, which is the pattern used for the other screens.

This is a rename only. The null/empty guard, the adapter call and the visibility toggling stay exactly as they are, and every use inside the method has to be updated, including the super.onPostExecute call. No new test is needed. The existing behaviour is still worth checking: a null response, a null list and an empty list each show tv_msg, and a populated list shows listView.